The settings dialog drives its scene-graph nodes through short, unexplained method names such as H2, u2, Q0, j2, J2, f2, a2, t1, v1, q1, C1, L1 and o2. Nobody can tell what a line does without looking each one up, and neighbouring dialogs and pages are being moved onto the standard libGDX Actor and Group method names. The settings dialog should follow them, so that its node binding, visibility toggles, label text and layout read as ordinary libGDX calls. Its on-screen behaviour must not change.

Today SettingDialog binds its nodes by calling H2 on child groups: contentBox, nameBox, avatarBox, bottomBox and dialogBox7. It removes unused nodes with L1 and inserts the highlighted name label with k1().v2(...). It flips visibility with j2, reads it with C1, sets text with J2, sizes with f2, and positions with a2 or o2 plus an int argument. It reads geometry with t1, v1 and q1, attaches listeners with Q0 and children with u2, and turns on debug drawing with Y0. Each call works, but the names say nothing. The sibling files in this effort already show the intended mapping: ProfileDialog uses findActor, setText and addActorAfter, and AvatarSelectPage and CaltaRiaPage use setSize, getWidth, getHeight, addActor, setPosition and addListener. So I am following an existing convention, not inventing one.

The mapping I am applying: H2 on a child group becomes findActor, L1 becomes remove, k1 becomes getParent, and v2 becomes addActorAfter. u2 becomes addActor, Q0 becomes addListener, j2 becomes setVisible, C1 becomes isVisible, and J2 becomes setText. f2 becomes setSize, Y0 becomes debug, a2 becomes setPosition, and o2 becomes setY. For geometry, t1 becomes getWidth, v1 becomes getY, and q1 becomes getTop. The int arguments to setPosition and setY stay as they are: 10, 18, 20 and 12 for the four corner balls, and 2 for the delete-account button. These are probably libGDX Align flags, so the arguments keep their meaning. I deliberately leave this.H2("topBox") and this.H2("contentBox") on the dialog itself, and this.f1(), alone. They are members of BaseDialog, not scene2d Group calls, and renaming them belongs to whoever owns that base class. CaltaRiaPage also keeps a contentBox.H2 call, so mixed usage is expected for now. I also leave debugActor.a2 in the debug branch untouched for this pass, though it probably deserves the same rename later.

I keep the order of operations exactly as it is. bindButtons and refreshInfo depend on signButton and the nodes found earlier in buildContent. createBalls adds to dialogBox7. The delete-account placement runs after the sign button's root visibility is set from DebugConfig.active. A rename that reordered any of this would silently move the delete button.

The edge cases are the branches where behaviour hinges on the renamed calls. In updateDeleteAccountPosition, the button sits at the sign root's top when that root is not visible, and 20 below its Y otherwise. The isVisible/getTop/getY swap must keep that condition and arithmetic unchanged. In refreshInfo, nameHighlight and playerNameLabel are mutually exclusive depending on LorviDorManager.isExpired. Each branch of the iOS/desktop versus other split removes one toggle's root, and that must still remove the unused toggle's root rather than just hide it. The ball layout guard, which checks for a null balls[0], stays intact.

Because the types these nodes are declared with probably need to expose the libGDX names, the field declarations and imports elsewhere in the class may need a look. Other files in the same sweep, such as ProfileDialog and CaltaRiaPage, are changing in parallel and should agree on the same names.

A test should pin down behaviour rather than names. First, with the sign root hidden, deleteAccountButton's top aligns to the sign root's top; with it visible, it aligns to the sign root's Y minus 20. Second, refreshInfo shows exactly one of nameHighlight or playerNameLabel according to isExpired. Third, versionLabel reads "ver." followed by AppConfig.scale and the parenthesised ApplicationType ordinal plus one. Fourth, the four balls land at the corners given by the alignment flags, relative to topBox's Y and dialogBox7's width.